Analytics events are spread across two incompatible base classes. One is imported from app.analytics and uses type/parameters/getExtraParams. The other comes from priviza.analytics.base and uses category/properties/services. FeedbackPopupScreenTapEvent and its sibling events should move to the single shared analytics base class, so all events have one consistent shape.

FeedbackPopupScreenTapEvent extends the AnalyticsEvent imported from app.analytics. It passes type = "general", name and a parameters map, and overrides getExtraParams() to return an empty list. The food diary events use a different base with category, properties and services(). I'm consolidating both onto analytics.AnalyticsEvent, which takes category, name and params and has an overridable tags() method. So this file needs a new import, the constructor arguments renamed to category and params, and the override renamed to tags(). The event name, category value "general" and every map key and value stay exactly as they are, so what is sent does not change.

Named arguments make the rename loud: any mismatch fails to compile rather than silently reordering. Every other event in events2 and the food diary events need the same edit. Call sites that read .type, .parameters, getExtraParams() or services() probably need a look too. A test should pin down that the tap event's name, category and params (screen_name "feedback_popup_screen", result, activity, challenge keys, event_source) are unchanged, and that tags() is empty.